ThermalMonitor's fields are typed with opaque helper classes (ho1 for the lazily built zone list, t91 for ZONE_PATTERN) rather than the standard Kotlin types they behave like. Callers and tests have to depend on these unclear names. Expose them as ordinary Kotlin Lazy and Regex values so the API is readable and the tests keep compiling against it.

Right now ThermalMonitor builds zones as a ho1 wrapped around a ConfigBuilder, and ZONE_PATTERN as a t91 built from "vbat|ibat|socd|bcl|lvl\\d". Both names are unclear. Judging by how they are used, one is a lazy holder and the other is a regex. I'm retyping zones as kotlin.Lazy created through LazyKt.lazy(builder), and ZONE_PATTERN as kotlin.text.Regex. I'm keeping the fields public and final and leaving the regex text unchanged, so matching should behave the same. I'm not writing new wrapper classes, because that would just replace one opaque type with another.

HistoryTest sets zones by reflection to inject a fake ThermalZone. Its ho1 lambda now has to become LazyKt.lazy with the same supplier, or the reflective set will hit a type mismatch. The reads of zones and ZONE_PATTERN inside the monitor probably still call ho1 or t91 methods and need a look. The test should still show that MetricsCollector reads the injected CPU zone's "45000" temp into the MetricsState it emits.